From an album screen, the album's tracks can only be added to a MediaStore playlist. The multisource playlists kept by the SDK's playlist source cannot be chosen there, so users who keep their playlists on that source have no way to add an album to them from the album screen. I want a separate add-to-playlist action on the album screen. It should open the usual playlist dialog listing only the multisource playlists, and confirming should put the album's tracks into the chosen one while leaving MediaStore playlists untouched.

Today PlaylistDialog.newInstance takes the track or tracks plus a trackPosition. It clears the shared SourceManager state, copies the tracks into it and stores the position with setSelectedIndex. The dialog, and addTrackToPlaylist after it, read the tracks back from that shared state rather than from fragment arguments. Nothing in what the dialog receives says which source the playlists belong to, so it can only work against the MediaStore source. That missing source is the gap.

The fix I'm making is to replace the position parameter with a sourceId, where 0 means the MediaStore and 10 means the multisource playlists, and to store it with setSourceId in the same shared state. The dialog's listing, PlaylistCreator and addTrackToPlaylist can then all read the target source from one place. I could pass the id as a fragment argument instead. But the tracks already travel through SourceManager state, and splitting the inputs between two places invites the two to get out of step. A second dialog just for multisource playlists would duplicate the listing, creation and adding logic, so one dialog parameterised by source is the smaller change.

Changing that signature affects every existing caller. Each one that passed a track position now has to pass a source id, and the ones that mean the MediaStore should pass 0. I also need to check whether anything still reads the selected index that newInstance no longer sets. The album screen needs a new menu entry that opens the dialog with source 10, alongside the existing MediaStore action. The multisource source has to be registered under id 10 for that to resolve, which the application probably already does.

There are a few edge cases. Because newInstance replaces the shared state each time, a later dialog for the MediaStore must not inherit source 10 from an earlier multisource one. Setting the id on every call handles that. The dialog should list only the playlists of the chosen source, never a mix. Creating a new playlist from inside the dialog must land on the same source the dialog is showing.

For the test I'm adding an album-screen case next to the existing MediaStore one in DetailScreensTest. It registers DjitPlaylistProvider under the local provider name from DjitPlaylistContract. It then adds a playlist multisource to SourceManager under id 10 and creates an empty "Road trip" playlist there through PlaylistSource.createPlaylist. To build that source it needs the lightweight Converter from MultisourcePlaylistTest. That class sits in another package, so it has to become public. The test opens the "Red" album, triggers the multisource menu item and idles the main looper. It then checks three things:
- the dialog's list view holds exactly one row, named "Road trip", so the MediaStore "gym" playlist is not offered;
- after the positive button, the multisource playlist holds 2 tracks;
- the MediaStore gym playlist still holds 2 tracks, which is presumably what it started with, so the album was not also added there.

Together these pin down that the source id chooses both what the dialog lists and where the tracks are written. The existing MediaStore test should keep passing once its call passes source 0, and that confirms the original path still works.